The form library behind our screens has moved to a newer API, and this lambda dispatcher no longer matches it. The label, switch and date-time picker calls still use the old parameter names and callback style. Helpers and types they rely on have moved or changed shape. The poll settings group (multiple responses, anonymous vote, end date) and the service-name label need to build against the current library again. They should keep the same field tags, texts, order and behaviour, so polls and the exchange details screen work as before.

Today this dispatcher builds form elements through GroupBuilder in the old style. The exchange service label is built with label(content, extra). The text comes from PrescriptionHomeViewModel.textOf and the style from DetailsLabelStyleAlt.INSTANCE. The poll case builds two switches with key, labelText and valueChanges. The value callbacks are ChatCallbacks(6, viewModel) and ToggleLambdas(2). Then come an end-date label and a dateTimePicker("endDate") with PickerLambdas(2). The library now names these tag, label, appearance and init, and init is a lambda on the element. So none of these calls match any more. The sibling files for accounts, invitations, contact info and video conferencing are going through the same rename.

I want the smallest move that keeps behaviour intact. I won't rewrite ChatCallbacks, ToggleLambdas or PickerLambdas. I'll wrap each one in an init lambda that calls invoke(this), so the existing case-indexed callbacks still get the element they expect. The same goes for the label appearance: it becomes a lambda that returns DetailsLabelStyleAlt(), not the shared INSTANCE. I need to confirm that constructing it fresh looks the same. For the service name I'll wrap the name in StringResource directly and drop the PrescriptionHomeViewModel dependency. That is probably equivalent to what textOf produced, but I should check it. setTagAndLabel is now an extension on the builder from the FormHelpers companion. So the odd "$this$group" string argument goes away and only "settings" and the string resource remain. TextFormatter's import moves to the text package.

The key edge case is tags. "authorizeMultiplesResponses", "isAnon" and "endDate" must stay spelled exactly as they are, because values are probably read back by tag. The order of the unaryPlus calls must also stay as it is, since helpers like setTagAndLabel may depend on what was added before. The StringResource(Int) and StringResource(String) overloads both need to resolve. Other call sites of the removed helpers still need a look across the project.

A test should build the poll group and check three things. The three fields carry those tags in that order, and the labels resolve to the same strings. Toggling the multiple-responses switch should still reach NewPollViewModel through ChatCallbacks. The exchange label should show the service name with the alternate details style.